The face-pay countdown label in FacePayActivity is built with a verbose StringBuilder chain in two places. It is hard to read and out of step with the cleanup going on elsewhere in the app. The label should read and display exactly as it does today, with simpler code.

FacePayActivity formats the countdown text in two places. One is the handler branch for msg.what == 100, after countdown is decremented. The other is initPageView, when the TextView tv is first looked up. Both build the text with new StringBuilder().append(countdown).append("秒").toString(). The result is just the number followed by "秒", so plain string concatenation, countdown + "秒", gives the same text. The compiler turns it into equivalent building code, and it fits on one line. String.format would also work, but it adds format parsing and locale concerns for no gain.

Behaviour must not change. The decrement, the countdown > 0 && isStart check, and the three-second polling tied to a status "0" reply all stay as they are. This is part of a wider cleanup of redundant temporaries and casts in other classes, so nothing else depends on this. A test could pin down that tv shows the initial value plus "秒" after initPageView, and the decremented value after one message 100.